The binding classes for the About screens match the onClickListener variable and send change notifications with a bare literal, 14, instead of the id the project's BR class defines. The Disclaimer binding does the same with its other variable ids. If the BR numbering shifts, for example after a variable is added to a layout, these bindings will quietly accept the wrong variable or notify the wrong one. Every binding should key on the BR id by name.

In this binding, setVariable accepts only variableId 14, casts the object to InterpretingResultsFragment and calls setOnClickListener. Any other id returns false. setOnClickListener sets dirty flag 0x1 and then calls notifyPropertyChanged(14). The 14 only stands for onClickListener while the BR table happens to assign it that number. Once the numbering moves, the match fails and the notification goes to a different property, with no compile error. I will use BR.onClickListener in both places and import syronix.com.valuesvisualizer.BR. The comment that still says 14 should probably be reworded too.

The same literal appears in the AppGoal, SurveyingProcess, OurStory, ScienceBehind and About bindings, so they get the same fix. The Disclaimer binding also has literals 1, 2, 23 and 24 for the acknowledged, showTakeSurvey and snoozed variables. I still need to check whether any other bindings in the project use literals. A test should call setVariable with BR.onClickListener and expect true, pass some other BR id and expect false, and confirm that a registered property-changed callback receives BR.onClickListener.